The progress target used while showing images in the photo preview refers to Glide types and callbacks by single-letter names that do not match Glide's public API. It probably does not build against the library. It should hook into Glide's normal drawable-target callbacks so the progress bar shows while an image loads and hides once the image is ready.

ProgressTarget extends a class named d, built from the ImageView. It imports d from com.bumptech.glide.request.h and b from com.bumptech.glide.request.i. It overrides methods named b and e. The class comment says the bar is made visible in b and hidden in e. These names are unclear, and they are not the documented Glide names, so the class probably fails to resolve against the Glide dependency. Even if it did resolve, the code would be unreadable. The fix is to keep the behaviour and use the public names. The class will extend DrawableImageViewTarget, override onLoadStarted and onResourceReady, and take the transition as Transition<in Drawable>?.

The order stays as it is: call super first, then set bar visibility, VISIBLE on start and GONE on ready. That lets the base target still put the placeholder and the resource into the ImageView. I'll update the comment to use the real method names. The constructor, including the PhotoView parameter, stays the same. Callers that build ProgressTarget still need a look, to make sure they pass it to Glide's into(). A test should check that starting a load shows the bar, and that a ready drawable hides the bar and ends up in the ImageView.